In the chronicle attendee list, a row can crash while binding when the activity has no current template. Long-pressing a row also opens its dialog and then fires the row's normal click when the finger lifts. Rows should render without a template, and a long press should act only as a long press.

When binding a row, the adapter calls activityV2.getCurrentTemplate().getAssociatedActivityId() to decide whether to hide sessionIcon. When getCurrentTemplate() returns null, that call throws. A missing template is effectively the same as having no associated activity, so I add a null check in the same condition and hide the icon in that case too. The comment about overriding the colour choices still holds. Adding another branch would only repeat the GONE assignment.

The long-click listener builds and shows a dialog, then returns false. Its comment says false leaves the press unhandled so the click listener still runs, which is exactly the double action. Returning true consumes the event, and I reword the comment to match. Tests should bind a row whose activity has a null template and check that the icon is GONE with no exception, and check that a long press shows the dialog without triggering the click handler.